The contents-screen tests open the Contents screen in two different ways. tapItems fires a hard-coded drawer menu id (1001) on the NavigationView and polls the fragment container itself. The radio test opens the drawer item by its title and waits through the shared helpers. tapItems also injects link taps through the Robolectric WebView shadow instead of the shared tap helper. The Assistant test has the same hand-rolled drawer loop. The tests should all open drawer screens and tap links the same way, so a renumbered menu item or a change to the drawer layout does not break them silently.

Right now tapItems gets the NavigationView by R.id.nav_view and calls performIdentifierAction(1001, 0). That only works while the Contents item keeps that numeric id. It then loops up to 300 times. Each pass idles, looks up the fragment in R.id.fragment_container, and when that is a ContentsFragment with a view, reads its loaded HTML. It stops once the HTML contains "3 John". Each link tap grabs the WebView and calls shouldOverrideUrlLoading through Shadows.shadowOf. The radio test already does the same work with ReaderScreenTest.openDrawerItem and waitForFragment, followed by its own 300-pass loop that waits for "World English Bible Radio", and then tapLink. That gives two copies of one idea, and one of them depends on a magic number.

The fix is to give the class one private helper that opens Contents by title, waits for the ContentsFragment, asserts it is non-null, and then idles up to 300 passes until loadedHtml contains a given text. Both tapItems and the radio test call it with their own marker text and then read the HTML once for their assertions. Keeping the wait text as a parameter matters, because the two callers need different content to be present before they check their anchors: "Gospel and letter" and I-2 in one case, I-6 in the other.

Why not just add the 1001 path to a shared helper? Opening by title is what the radio test and the Assistant test already need. The title is the thing a user sees, and it does not change when menu ids are reassigned. Likewise, routing taps through ReaderScreenTest.tapLink keeps a single place that knows how a link reaches the WebView client. Once this is done, the android.webkit.WebView, Fragment, NavigationView, Shadows and app.reader.R imports are unused here and go.

There is one behavioral difference to be aware of. The old loop only picked up the fragment once its view existed, and it re-queried the container on every pass. The new helper grabs the fragment once through waitForFragment and then polls loadedHtml on that instance. I need to check that waitForFragment returns a fragment whose view is ready, or that loadedHtml tolerates a fragment without a view yet. Otherwise the first poll could throw. Also, if the text never appears, the helper still returns after 300 passes rather than failing. The callers' assertTrue on the HTML then reports the actual content, which is good enough as a diagnostic.

The Assistant test's askOnChatPage walks the drawer menu comparing titles to "Assistant" and calls performIdentifierAction on each match. That is what openDrawerItem should do, so I replace the loop with a call to it and drop the NavigationView import there too. I should confirm openDrawerItem matches titles the same way, probably by a contentEquals-style comparison, so that behavior is unchanged.

These are test-only edits, so the tests themselves are the check. tapItems must still reach the expected page text after tapping links. The radio test must still see I-6 and play after tapping it. The Assistant test must still reach the chat page. If these still pass, the shared helpers handle all three drawer entries and both link-tap paths correctly.